The game activities are full of casts that do nothing. Entries from a typed iterator over the favorites map get cast back to Map.Entry<Integer, String>. Elements from the game manager's image lists get cast to Bitmap. A findViewById result gets cast to View, and some float arithmetic is wrapped in (float). The compiler and IDE flag these as redundant, which buries real warnings, and each cast hints at a type mismatch that isn't there. Strip the redundant casts from the snow globe activity and the sibling game activities, with no change in behaviour.

In SnowGlobeActivity the favorites loop takes iter, already an Iterator<Map.Entry<Integer, String>>, and casts iter.next() to that same type. The result box comes from findViewById and is cast to View. That method already returns a View, so the cast only restates it. In three places the code pulls an image out of mGameManager.getBadImages() or getGoodImages() and casts it to Bitmap before handing it to showRewardAnimation. The compiler needs none of these casts, so they only add warnings and noise.

The image casts are the only ones that need care. Removing them is right only if getGoodImages() and getBadImages() are declared to return a list typed to Bitmap. If they returned a raw List, the element would be Object and the call would fail to compile. It might also quietly pick a different showRewardAnimation overload, since one overload takes a drawable resource id. The matching lines in the other activities also cast the element to Bitmap, so they don't show whether the lists are typed, but I'll confirm against the game manager's declarations. Typing those lists properly would be the fix if they weren't. Adding @SuppressWarnings instead would hide the warning and leave the noise in place, so I won't do that.

The same clean-up applies in WindyDayActivity (entry cast, Bitmap casts), MatchstickMysteryActivity (View cast), and GameRulesTask, where the result of Html.fromHtml is cast to CharSequence. It also applies in WheelOfFortuneActivity, which has Bitmap casts and float arithmetic wrapped in (float). There boardHt is a float, so boardHt divided by the int getHeight() is already float. The same holds for the float literals, and for keeper.screenHeight minus boardHt, provided screenHeight isn't a double, which I'll check. In the original scalor expression the inner (float) cast applies to an int, and removing it doesn't change the float division.

Nothing about runtime behaviour should change, and the comments about the size > 0 guard before nextInt still hold. A build with no new warnings is the main check. A simple test can confirm that win and lose outcomes still show the first good image or a random bad image. When the lists are null or empty, the fallback drawables should still appear.